Tapping an attachment in the Q&A attachments list crashes with a ClassCastException whenever the list is hosted directly in an AppCompatActivity and not inside a context wrapper. Opening the attachment's action sheet should work from either hosting arrangement. Separately, attachment thumbnails should be reliably center-cropped and still show rounded corners.

Today the click handler in QAAttachmentsAdapter takes imageView.context, casts it to ContextWrapper, then casts its baseContext to AppCompatActivity, so it can show the ActionBottomSheet. An AppCompatActivity is itself a ContextWrapper, so when the view's context is the activity directly, the first cast succeeds. The baseContext is then the activity's underlying context, not an AppCompatActivity, and the second cast throws. I'll first check whether the context already is an AppCompatActivity using a safe cast, and fall back to unwrapping one level only when it isn't. I'll also reword the comment so it states the two supported cases. Any other context still throws, as before. A full loop up the wrapper chain would be more general, but one level matches the stated contract. A test should open the sheet from both a plain activity context and a single-wrapped one.

For thumbnails, calling .transform(RoundedCorners(5)) probably overrides the earlier .centerCrop() request option. Glide's transform replaces the previously set transformation, so the crop may be lost. Passing CenterCrop() and RoundedCorners(5) together applies both in order. That needs the CenterCrop import.